The tab-populating code calls the tab layout through single-letter methods such as j, h, b, k and g, so it is hard to tell what each call does. Those calls should use the tab layout's descriptive method names, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now populateTabs clears the layout with j(). If no adapter is set, it returns and leaves the layout with no tabs. Otherwise it builds each tab with h(), inflates a numbered custom view for it, and adds it with b(tab, false). Last, it clamps the pager's current item to tabCount - 1 and, if that index differs from the selected position, selects it through k(g(index), true). The single-letter names are unclear and hide this intent. The fix is a direct rename to removeAllTabs, newTab, addTab, selectTab and getTabAt. A wrapper layer over the cryptic calls would only add indirection.

The arguments must stay untouched. Adding with false must still not select the tab, and the clamp and the inequality check must stay as they are. The page-change listener has the same problem, with k_2, V and m. It needs ViewPager2.OnPageChangeCallback, viewPagerScrollState and setScrollPosition. Other callers probably need a look too. A test should pin down three things: three tabs with the pager on item 5 selects tab 2, a missing adapter leaves no tabs, and adding tabs does not change the selection by itself.